The cartoon download screen's progress handler and its button listeners call activity helpers whose names do not say what they do: "update download progress" actually updates the download button, "reset downloads" hides the empty view and refreshes, and "update adapter progress" marks one chapter's status. The helpers should be named for their real effect and called the same way from every caller, so the download flow is easier to follow. At the final 100% report, the "my downloads" list should drop its selection rather than be fully refreshed.

The handler updates the screen from download reports. When flag is set and pro is above 99, it resets the button to 0, zeroes and hides the progress bar and text, and clears the record's byte count. It then calls refresh() on myDownloadAdapter. On the branch that shows the download button, it re-feeds both adapters: the queued one with true and the full list with false. It then calls resetDownloads(). Case 3 casts obj to Long, which throws on any other type, and passes the value to updateDownloadProgress. Case 4 applies arg1 to both adapters through updateAdapterProgress, with the queued adapter flagged true.

Those instance method names do not match what the methods do, and the listeners use the same vague names. I am moving these calls to static helpers on CartoonDownloadActivity that take the activity as their first argument, each named for its effect: updating the download button, hiding the empty view and refreshing, marking a chapter's status, updating queued chapters' status, and switching to the download tab. Renaming the instance methods in place would also work. I use the static form so the handler and the reset, toggle and stop-all listeners all go through one consistent entry style. All of those listeners change at the same time. At the end of a run I call invalidateSelection() instead of refresh(), because after completion the list probably only needs its selection state redrawn.

Tests should check the >99 path: progress 0, text "0%", both views INVISIBLE, byte count 0L, and the button set to 0. Case 3 should forward its Long unchanged. Case 4 should mark arg1 in both adapters, passing false to myDownloadAdapter and true to allChapterAdapter.